AddExtrasDialog no longer matches the current dialog base classes. Its provider and property overrides use member names the base types do not declare, and it calls a loading helper that is apparently gone. The dialog should build and behave like the other SizedDialog dialogs.

Today AddExtrasDialog's Provider overrides create() on EmaBaseDialogProvider. The dialog overrides cancellable and layoutRes, and bindData starts with setLoading(false). The sibling dialogs are being moved to one naming scheme: generateDialog() on the provider, cancelable and layoutId as properties, and bindData as the hook. So these old overrides probably no longer match anything in the base classes, and this file has to follow or it won't compile. Renaming each override is the least invasive fix and keeps the dialog in step with its siblings, so I prefer it to writing local shims.

The siblings replace setLoading(false) with isCancelable = false, and I'll do the same for consistency. Here, though, that sits next to cancelable = true. I still need to check how SizedDialog uses its cancelable property against the fragment's isCancelable. A test should confirm that the provider builds the dialog, that it inflates R.layout.add_extras_dialog, that it dismisses or stays as intended, and that the action button still triggers confirmDialog().